The panel key hooks have misleading names. The base panel's two overridable methods are called getRowTop and getRowIndex, but every panel actually uses them as the key-press and key-release handlers. They take a key code, not a row or a y coordinate. The same is true of the host's key-repeat calls, scheduleAction and stopRepaint. Anyone reading or writing a panel has to work out from comments what these methods really do. I want the names, parameters and comments to say plainly what happens on press and on release, with no change in behaviour.

Right now the tabbed host calls the current panel's getRowTop on key press and treats any result other than -1 as consumed. Its sendKey goes through getRowIndex. In this player screen, getRowTop handles the game action: FIRE only sets activeIndex to selectedIndex. getRowIndex then runs the button if selectedIndex equals activeIndex and resets activeIndex to -1. The pointer path calls getRowIndex(Canvas.KEY_NUM5) directly to fire the selected button. None of that has anything to do with rows. The base class parameters, row and y, are simply wrong.

I'm doing a pure rename: onKeyPressed and onKeyReleased, both taking keyCode. I'm not restructuring the press/release split. It has to be a rename across the whole hierarchy at once. Panel, PlayerScreen, PlaylistScreen, FileBrowser and TabbedScreen all override or call these methods, and a missed override would quietly stop receiving keys, because the base returns -1. In the list panels I'm also renaming the host calls to startKeyRepeat and stopKeyRepeat, which means MainScreen's definitions must change to match. While in PlaylistScreen I'm fixing isPonterEvent, and renaming the local keyCode that really holds a game action to gameAction. The comments that name the old methods, including the activeIndex doc and the pointer-tap note here, need updating too. I still need to check that no other panel or caller uses the old names.

Since behaviour shouldn't change, tests should pin down a few cases. FIRE press followed by release runs the selected button exactly once and leaves activeIndex at -1. A pointer tap on the selected button still runs it. A release without a matching press does not run the selected button. The UP/DOWN repeat in the list panels still starts on press and stops on release.